The mixture-matching code in Mixture compares doubles against a hard-coded tolerance of 0.000001, written out in two places. Other parts of the app are also moving their magic numbers into named shared values. The tolerance should come from one shared place, so it is easy to find and stays consistent wherever floating-point values are compared.

Mixture decides whether two mixtures match with two floating-point checks. When the rate's denominator unit type is "volume", it compares r1.compute() and r2.compute() directly. Otherwise it compares each rate's ratio to its mixture's default rate. Both checks use the form Math.abs(a - b) - 0.000001d <= 0 and skip the candidate with continue when that fails. The literal is duplicated and unnamed, so a reader cannot tell it is meant as a general comparison epsilon. It could also drift if someone edits one copy and not the other.

I plan to reference a shared EPSILON in the networking module's DoubleUtils, next to DateTimeUtils, and import it here. I will leave the comparison expressions as they are rather than rewriting them into a helper call, because that could subtly change the boundary behaviour. The value of DoubleUtils.EPSILON needs a look to confirm it is exactly 1e-6. A test should pin down that rates differing by less than the tolerance still match and clearly different rates do not, for both the volume path and the ratio path.